In the new-list window, clicking the button that works on a product row runs even when no row of the product table is selected. The user should instead be told to select a row. Also, a voice-recognition error should end dictation instead of prompting again.

The click handler of that button goes straight into its work on vWD_sNouvelleSaisie, vWD_sSaisie and vWD_nIi. It never checks mWD_TABLE_Produits, so with no selection (the table equal to -1) it works from a row that does not exist. I could disable the button while nothing is selected, but that means tracking selection changes elsewhere. An early guard in the handler is simpler: show "Sélectionner une ligne" and return right after the super call, before any other work. The modify-list window gets the same guard, so both windows behave alike.

The voice loop probably runs while(true), prompting through reconnaissanceVocaleDeclenche and acting only when ErreurDetectee is false. On an error it does nothing and asks again, so a failing recognizer traps the user. I give that branch an else that returns. This mirrors the break added in the modify window.

A test should check three things. With no row selected, the click shows the message and leaves the list unchanged. A recognition error ends the loop without storing anything. A stop word still exits as it does today.